In the family info test where dad is signed in after mom adds him, the test can move on while the app is still on IM as the user from an earlier test. Chat steps then run against the wrong account, so the test flakes. It should wait until IM is connected as the newly signed-in user.

Today the test signs in as 13800120038 and waits up to 8000 ms for two things: the stored robot id matches robotId, and MyApplication.Companion.getConnectedIm() is true. That flag only says some IM session is up. After an earlier test the old session can still be connected, so the wait passes at once. openChat(3) then runs while XMPP is still logged in as the previous user. The Family helper now has a waitForIm() that also checks XMPPConnection.getUser() is non-null and its jid equals the signed-in user's getImUserId() plus "@mk". I'll reuse that here and not copy the jid check inline, so this test and Family.signIn share one definition of "on IM as me".

I keep the robot-id wait but split it into its own condition. waitForIm reads the jid from SPEngine's user info once, at call time. So it has to run after sign-in has stored the new user, which the robot-id wait ensures. The null check on getUser() covers the moment between disconnect and login. The test should pin this down: it must not reach openChat until XMPP reports the new user's jid. It should not be enough that some connection exists.